The room's state (tiles, grid size, cell attributes, tile set, furniture and players) sits in static fields with unreadable names like av.a_4, av.a_9 and av.c. That makes the screen that hands the room to the world engine, and the map editor, hard to follow. The state should be reachable under descriptive names, with no change in behaviour.

In o(), the base screen syncs, then copies the room's arrays and vectors into World: tiles, columns, rows, attributes, tile set, sprites and movers. It sets World.objects to NOTHING and turns off showPlayer. Then it resets each player's position, facing and pose from its stored fields, and each furniture item's position. All of this reads av.a_4, av.a_5, av.b, av.b_2, av.a_3, av.a_9 and av.c, whose meaning a reader can only guess. I'm moving these fields onto a dedicated room holder with names that say what they hold: tiles, columns, rows, attributes, tileSet, furniture, players. The helpers get names too, av.a becoming sort and av.b becoming addPlayer. I prefer this to only adding comments on av, because every caller gets easier to read.

The fields keep their types, so the casts to eh and io stay valid. Every other user of these fields has to switch over at the same time: the map editor, bF, fz.w, fZ, Session and the editor tests. Any remaining av references still need a look. The existing tests that check tile and attribute values should pass unchanged once they read the new names.